The step-1 panel of the definition wizard names its name field and its description area with generic builder-style names (jTextField1, jTextArea1, and a matching scroll pane). Every caller, including the wizard's validation and focus code and the wizard tests, has to remember which field is which. I want these fields to have names that say what they hold, so the code is easier to read and maintain. Behaviour stays unchanged.

OMWizStep1MiddlePanel exposes jTextField1 for the definition name, jTextArea1 for the description, and jTextArea1ScrollPane for the scroll pane around it. Only trailing comments say what they are. OMWizard reaches into these protected fields in several places: checkAndSaveStep1 reads, trims and writes back the name, then requests focus on errors 3004, 3007 and 3005 and selects all on 3007 and 3005, and it saves the description. The name field also gets a key listener, and the step-1 focus chain runs topPanel, name, description, next button, with helpButton leading back to the name. The tests read and set both fields directly too.

This is a pure rename. I'll use nameField, descriptionArea and descriptionScrollPane. I'll keep the fields protected and keep their types, constructor logic, layout, traversal-key setup and the read-only name for edited definitions exactly as they are. Every reference has to move together, or the build breaks: the panel itself, the OMWizard call sites, and OMWizardTest's description check, its name/description helper, and its loop over the 3004/3007/3005 errors. I should also probably search the project for any other users of the old names. The existing tests already pin down the behaviour, and they just need to compile and pass against the new names.